On the prime screen, SKU and product prices that billing has already answered do not reliably appear when that answer is handled by background task code and not by the activity's own listener callbacks. The prices should show on screen the same way either way, so users see what they would pay.

PrimeActivity implements BillingManager's listener, and its onSkuDetailsResponse and onProductDetailsResponse callbacks take a result code plus a list and fill the screen. Task classes with unclear names, MultiTask and TaskRunnable2, probably hold a details list and an activity reference, but they have no entry point that reaches that display logic. I will not duplicate the rendering in those tasks. Instead I add two small static helpers on PrimeActivity that pass the list to the existing callback with the OK value from the unclear-named unnamed.BillingResults class. Then there is one display path. The list types follow the callbacks: a List of SkuDetails and an ArrayList of ProductDetails.

Several points still need a look. If the activity is finishing or destroyed when a task calls in, the call may fail, and the callers probably also need to run on the main thread. A null or empty list should not crash, which depends on how the existing callbacks handle it. Related work moves the prime-flag lookup in OsUtil off the main thread. A test should confirm that going through each helper displays the same prices as a direct OK callback, and that an empty list leaves the screen stable.